The list presenters call the support-library widgets through short, unclear method names such as `d`, `a`, `l` and `m`. Readers cannot tell what these calls do. They should use the widgets' readable public API instead, so that the scroll restore and refresh checks are clear and easy to maintain.

In FjsjPublishedPresenter, two spots use opaque names. When the view is rebuilt with a recorded position, it calls `manager.d(scrollPosition)`. Before a page load, it calls `mSwipeRefreshLayout.a()` to decide whether to show the loading indicator. From their use, these are the layout manager's scroll-to-position and the refresh layout's "is refreshing" query. I am replacing them with `scrollToPosition` and `isRefreshing`. The behaviour stays the same. `hasMore` is still cleared before the request, and the loading indicator still shows only when a pull-to-refresh is not already running.

The same pattern appears in InfoListPresenter, ContractOpenedListPresenter, BidJoinedListPresenter, InquiryMsgPresenter and the scroll listener. I am renaming those calls in the same pass rather than wrapping the short names in helpers, since the real API already says what is meant. A test should check two things. The view restores the stored position when `scrollPosition >= 0` without starting a reload. `showLoading` is skipped while the refresh layout reports it is refreshing.